The map page's search test stops once picking a searched place shows its area ("Deira, Dubai"). It never checks that pressing Confirm saves that place's coordinates. A regression there would pass unnoticed, so the test should also cover confirming the picked place.

Today `mapSearchFindsATypedPlaceAndPickingItShowsItsArea` grants fine location and types "city cent" into `etSearch`. It taps the first row of `recyclerviewPlaces` and waits for `textView6` to read "Deira, Dubai". That proves the search and the camera move, but not the part users depend on: confirming the spot and having its coordinates stored for the delivery address. I'll extend the same test rather than write a new one. The picked place is already set up there, and repeating the search flow would duplicate it.

After the area shows, I'll tap `buttonConfirm`. Then I'll wait until `AppDriver.prefs.selectedMapCoordinatesLat` is "25.2527" and `selectedMapCoordinatesLong` is "55.3303". Saving may happen asynchronously, so `waitUntil` is safer than an immediate assert. The comparison is on exact strings, which probably pins down the stored format as well as the values. Both coordinates have to match together, so a swapped or partial save fails. The doc comment also needs updating to say that Confirm keeps the place's coordinates.